ProductVariant and the other model classes refer to an annotation and an equality helper only by unclear short names (w9.b and th.g_2.c). That makes the JSON field mapping and the equals logic hard to read, and it ties the code to those odd references. Each model should use the standard Gson field-name annotation and the Kotlin runtime's null-safe equality instead. JSON mapping and equality results must stay exactly as they are.

Today every serialized field in ProductVariant carries @w9.b with its JSON key: "code", "url", "image" for the images list, "color" and "outOfStock". The equals method checks each of the five fields with g_2.c, which reads as a null-safe equality check. I am taking w9.b to mean Gson's SerializedName and g_2.c to mean Intrinsics.areEqual. I still need to confirm both before I switch, because any difference would quietly change how JSON maps to fields or how equals behaves. java.util.Objects.equals would also work for equals. I prefer Intrinsics.areEqual because the sibling models DowryProduct and Product already lean on Kotlin runtime calls such as CollectionsKt, and one helper across all of them reads better.

Every JSON key string must stay exactly as it is. That includes "image" on the images field and the misspelled "complemantaryProducts" elsewhere, because those keys match the server payload. The th.g_2 import goes away and the two new imports take its place. The same swap has to reach every file that still uses these names, so I will search the project for leftovers. A test should deserialize a sample ProductVariant JSON and check each field, with outOfStock set to true, false and missing. It should also check equals when a field is null on both sides and when it is null on only one side.